In the mask collage screen, all five images have their pan range limited by the size of imageView5's drawable, whatever size they really are. An image that is bigger or smaller than that fifth one gets clamped to the wrong range. Either it can't be panned far enough to reach its own edges, or it can be dragged past them. Each image should be limited by its own dimensions, so that panning behaves correctly for mixed-size images.

Right now onTouch reads imageView5.getDrawable().getBounds() at the start of every event. It stores the width and height in the shared imageWidth and imageHeight fields. clampTranslation then uses those same fields for matrix1 through matrix5. The comment already admits it: images of other sizes share one limit. So the translation bounds for matrices 1–4 are only right when their drawables happen to match imageView5's. I'll pass the ImageView into clampTranslation alongside its matrix. The bounds will be read from that view's drawable just before clamping. The alternative would be computing five sizes up front in onTouch. Keeping the lookup inside clampTranslation ties each size to its matrix and means the call sites only pair matrixN with imageViewN. clampScale stays as it is, and the order stays scale-then-translation.

One edge case changes. A missing drawable on any of the five views now throws inside clampTranslation rather than only when imageView5 has none. That would land in onTouch's catch, probably skipping the setImageMatrix calls for that event, so I want to check how views without images are set up. Since imageWidth and imageHeight stay shared fields, I also need to confirm that nothing after the clamps reads them expecting imageView5's size. The sibling mask-effect fragments have the same pattern and should get the same fix. A test should load two different-size drawables, zoom, and confirm each image's translation stays within the bounds of its own drawable's size.